Deleting an address from the address list passes the wrong row position to the callback. The position it uses is a picture viewer's current-page index, which has nothing to do with the address list. So the wrong entry can be removed or updated. The delete should identify the row that was actually tapped.

In AddressAdapter, the delete button's click listener calls iCallback.onCallback(0, bean.getAddressId(), PictureConfig.position). PictureConfig.position is a static int that belongs to the picture viewer. It is set when the viewer starts and updated as the user pages through images. It carries no information about which address row was tapped. Whatever last touched the viewer decides what position the address screen receives. That is probably 0 or a stale index, so the caller can update the wrong item in its list.

The holder already knows its own row, so I use helper.getAdapterPosition() at click time. I don't capture the position during binding, because it goes stale after items are inserted or removed. Once PictureConfig is no longer used, its import goes too. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, so the AddressAct callback probably should guard against that. A test should delete the second of several addresses and check that the callback receives index 1 together with that row's address id.